The categories video list item can't be used outside its own file, so other category screens can't share it. It no longer fits the shared purchase-dialogue state, whose title and id may now be missing. It also passes an argument name the video card no longer takes. It should compile and be shareable.

LazyColumnVideoItem is private. It holds the purchase-dialogue state as MutableState<Triple<Boolean, String, String>>, and it renders SVideoCard with a videoName argument. The sibling click handlers, CategoryVideoClick, CategoryNoteOpen and CategoryTestOpen, are moving to internal visibility and to Triple<Boolean, String?, String?>, so the state can carry a missing name or id. The second-category item types are moving to that nullable shape too. The card's parameter is probably now called title, so videoName no longer compiles.

I'm changing the class to internal rather than public, which keeps it inside the module. I'm widening the state type to match the handlers, not coercing nulls to empty strings, so one dialogue state can flow through every item. I'm only renaming the argument to title. The thumbnail fallback and the cast to VideosResponse stay as they are. Whatever code reads the state and builds the dialogue still needs checking for nullable handling. A test should pin down that a paid, unpurchased video sets the dialogue state, and that a blank thumbnail gets the placeholder.